The CategoryListAdapter, like many screens in the app, calls opaque helpers on `androidx.appcompat.widget.m_2`. Examples are `m_2.y(...)` for dp-to-pixel sizing and `m_2.i0(view, url, null, 6)` for image loading. Nobody can tell what these calls do, and they pass magic trailing arguments. The adapter should use readable, app-owned helpers for image loading and dp conversion. Thumbnail and card sizes in normal and reorder mode must behave exactly as before.

Right now onBindViewHolder loads the category thumbnail with `m_2.i0(holder.binding.categoryIV, category.image, null, 6)`. The reorder and normal layout branches size `categoryIV` and `cardView` with `m_2.y(56.0f, activity)`, `m_2.y(90.0f, activity)` and `m_2.y(88.0f, activity)`. Each value is truncated with `toInt()`. The `m_2` class name says nothing, and the `null, 6` arguments are unexplained. The same dp call is spread across other sheets, fragments and view holders, so I'm moving them all at once to the `app.common` helpers: `dpToPx` and the `loadImage` extension. Other files in this sweep also use `visible`, `gone` and `setDebouncedClickListener`. Wrapping `m_2` locally in this adapter would leave the other call sites unreadable, which is why I'm not doing it.

The main risk is behaviour drift. `dpToPx` has to return the same float as `m_2.y` for a given context, so the existing `toInt()` truncation still produces identical sizes. `loadImage(category.image)` relies on its defaults. I still need to check that those defaults match whatever `null, 6` selected before, especially placeholder handling and what happens when `category.image` is null or empty. After this change the file should no longer need the `m_2` import. A test should pin the 56dp thumbnail size and the 90dp card height in reorder mode and the 88dp thumbnail size in normal mode at a known density. It should also check that a category bound with a null image still binds without crashing.